The binder for the match-result rows still talks to its view helper through single-letter calls such as b(...).a(...), k() and d(...), and reaches the row through uvh.a. Nobody reading it can tell which call sets text, which sets colour and which fetches the context, so fixing anything in the score or result display is guesswork. The other binders are moving to the readable AQuery API and the view holder's itemView. This binder should match them, and every row should look exactly as it does today.

bindViewHolder wraps the row in a com.a.a_2 built from uvh.a. It calls b(id).a(value) to fill result1 through result5 from the AthleticLotteryInfo. result6 gets the score, "-:-" or "取消", and result7 gets the formatted outcome. It then fetches a context through k() and colours result7 with d(colour). The behaviour is readable only from the comments. What each call does, I have to infer from how it is used.

I'll build the helper as com.androidquery.AQuery on uvh.itemView. The calls become id(...).text(...), getContext() and id(...).textColor(...). That is the same vocabulary the other binders now use, such as the post binder and the match-live adapter, which also switch to itemView. Keeping the fully qualified form fits how this class already writes its types. I'm not renaming the base class com.marshalchen.ultimaterecyclerview.b.a_2 here. It still needs a look across the project, and it is a separate concern from the helper calls.

Every branch has to behave the same as before. A non-null score still wins over the cancel flag. A row with no score that isn't cancelled shows "-:-". A cancelled row with no score shows "取消". The colour check still runs win, lose, draw in that order, and the first label found decides. "--" and "1.00" match none of the labels, so they stay black. resultTagColor still starts from android.R.color.black, taken through the new getContext(). The only changes are the helper type, the row field and the method names. The argument types passed to text and textColor have to resolve to the same overloads: String for text and an int colour for textColor. I'll check that getNo, getConcede and the rest return types that AQuery's text accepts.

A test should bind three kinds of row: one with a score, one with no score that isn't cancelled, and one cancelled with no score. It should assert the text shown in result6 for each. For result7 it should check the colour for a win, a lose and a draw text, and check that "--" stays black. It should also confirm that result1 through result5 carry the info fields unchanged.